In the scripting editor, every request for the JavaScript editor's content assistant installs that assistant on the viewer again, even when it is already installed there. The repeated installs probably stack up listeners or do other duplicate setup, which can make completion misbehave. Content assist should be installed once per viewer and reinstalled only when the viewer changes.

Right now getContentAssistant takes the JsClientEditorPart from the editor control, fetches the ContentAssistant from the source viewer configuration for editor.getViewer(), and calls install on it every time. Whatever calls this method more than once ends up installing the same assistant on the same viewer repeatedly. What install does internally still needs a look, but it probably hooks listeners and sets up controllers, so repeated calls likely duplicate that work. I also need to confirm that a fresh assistant object installed on the same viewer is not expected somewhere, since the new check compares only viewers.

I'll keep a field, assistantViewer, typed as Object because it is used only for an identity comparison. I install and record the viewer only when it differs from the stored one. I don't want a plain boolean "installed" flag, because the editor's viewer could be recreated. Comparing identities means a new viewer still gets the assistant. The javadoc changes to match. A test should call getContentAssistant twice and check that install runs once. It should also check that install runs again after the viewer is replaced.